The ad controller still logs its two debug messages through AppLogger.logWithPriority, while the rest of the codebase is moving to AppLogger.logAtLevel. The controller should log the same messages at the same priority through the current logging call, so the code stays consistent with the renamed logger API.

AdController writes two Log.DEBUG messages through AppLogger.logWithPriority. One is "onLoaded() adListener is null!", logged when no listener is attached. The other is "refresh() remove it", logged when App.skipIfTestLab returns true or host.isDestroyed() holds, just before onAdClosed is called and reset2 runs. The logger method is being renamed to logAtLevel, and ProfileInsertCallback and ProfileConvertTask already call logAtLevel with the same argument order (priority, tag, message). So the fix is to switch these two call sites to logAtLevel and leave the priority, tag and message text as they are. Nothing else in the control flow changes.

I could keep logWithPriority as a deprecated alias instead, but one name is simpler, so I am moving callers over rather than keeping both. I still need to search the whole project for other logWithPriority calls, because any left behind will fail to compile once the old name is gone. A build is the main check here. If a test captures log output, it should confirm both messages still appear at DEBUG with the same tag.